In the price-change-in-euros dialog, the toolbar button for "Nadji naziv" (F8) is held in a field named `incNadjiNaziv`. Its sibling icons use the `icn` prefix, for example `icnNadjiSifru`. The mismatched name reads like a typo and makes the field hard to find when someone searches for the dialog's toolbar icons. Please rename it to follow the existing convention. The button's behaviour, text, icon, shortcut and size must not change.

The dialog declares several toolbar icons as private `PzToolBarIcon` fields. `icnNadjiSifru` uses the `icn` prefix, and the find-by-name one is spelled `incNadjiNaziv`, which looks like transposed letters. In the block marked "ICON ZA NADJI NAZIV" that field is created and added to `jToolBar`. It gets the text "Nadji naziv|(F8)" and the find_pib.png icon, the action command "nadjinaziv", the dialog as action listener, the "f8" shortcut and a 76×80 preferred size. I only want to rename the field to `icnNadjiNaziv` in its declaration and at every use in that block. I'm leaving the others, `pzRucnaIzmena`, `pzPodeliKursom` and `pzPodeliKursomSve`, with their `pz` prefix alone, because renaming them is a separate decision and they aren't misspelled.

The field is private, so no other class can refer to it, but I still need to search this file for any other uses of `incNadjiNaziv`. Any leftover use would fail to compile, so the compiler will catch it. The action handling probably switches on the "nadjinaziv" command string and not on the field, and that string stays the same, so dispatch doesn't change. There's no new logic to test. A quick manual check is enough: open the dialog and confirm the button still appears with its label and icon, and that both clicking it and pressing F8 still run the find-by-name action.